The offerwall loaders build their HTTP requests on an in-house request layer under internal.loader.network, while the innoclick loaders use their own bundled copy of Volley. The loaders, including ContactSearchLoader, should run on the standard Android Volley library, so the SDK has one networking stack instead of several parallel copies.

ContactSearchLoader currently declares its request as the SDK's own BaseRequest and fills it with a ContactSearchRequest that hits the cs_search endpoint with method code 1. I am rebasing ContactSearchRequest onto com.android.volley.toolbox.StringRequest. It takes Response.Listener and Response.ErrorListener, and it keeps its fixed retry policy through DefaultRetryPolicy with 5000 ms, 1 retry and a 1.0 multiplier. Once that is done, the loader's local variable has to be typed as StringRequest, and the BaseRequest import must go. Nothing else in this loader needs to change: the URL, the listeners and the queueing stay the same.

The same substitution applies to MidLoader, TrackingLoader, CsRegisterLoader, TryLoader and ListLoader. ListLoader now builds ListRequest2. It is also worth confirming that whatever queue helper these loaders call accepts a Volley Request. A test should check that the built request is a StringRequest posting to the expected URL, and that its retry policy has a 5000 ms timeout and one retry.